Without details turned on, the server track list sets up the file name from the shortened display text: the first 16 characters, with ':' and ' ' turned into '-'. So the local file that gets loaded does not match the real server file name. Only the shown entry should be shortened, and the file should keep its full name.

Right now, in the branch without details, the code copies `item` into `fileName`. It cuts it to 16 characters when it is longer and replaces ':' and ' ' with '-'. Then it trims it and checks it for separators and "." or "..". That means "2024-05-01_10-00-00.gps" turns into the file "2024-05-01_10-00", and "a b:c.gps" turns into "a-b-c.gps". Both names are wrong for fetching or saving. The cause is that one variable does two jobs. I mean to set `fileName` to the full `item` first, and then do the cutting and the replacing on `item` alone. That is close to the split the details branch already has: the name is not cut to 16 characters there and only the entry is cut. That keeps the trim and the skip checks working on the real name.

The test should pin down the non-details case. `files` should hold the whole names "2024-05-01_10-00-00.gps" and "a b:c.gps". `entries` should hold "2024-05-01_10-00" and "a-b-c.gps". The details run that comes after still waits for the list to change. Now that the two lists have the same first file, the wait has to key on the "a" file showing up.